The data binding implementation for the "wish via call center" item no longer matches the rest of the project. The layout's variables, the item model's accessors and the shared click-callback interface have moved to new names, so this binding class fails to compile and the call-center row cannot be shown. The class should line up with the current binding base class, model and callback type. Behaviour must stay the same: the message text is shown, the call button is visible only when the item says so, and a tap reaches the close listener that was current at click time.

At present the binding class implements `callback.OnClickListener.Listener`, creates its single click callback as `callback.OnClickListener(this, 1)` before `invalidateAll()`, and exposes two setters, `setAssistantListener` and `setWishCallCenter`. These store into `mAssistantListener` and `mWishCallCenter` and set dirty bits 0x1 and 0x2. `setVariable` sends id 72 to the first setter and id 150 to the second, and returns false for any other id. `executeBindings` reads the item's `getMessageText()` and `isCallButtonShown()`. `_internalCallbackOnClick` reads the listener field when the click happens, so setting a new listener updates no view.

The sibling bindings now use `callback.ClickCallback` with a nested `ClickHandler` interface. `QuestionnaireFragmentBindingImpl` switches to it. `AuthButtonsBinding` moves from `ClickRunnable` to `ClickHandler`. The others already implement `ClickCallback.ClickHandler`, although `ErezeptHeaderBindingImpl` imports `app.callback.ClickCallback` and not `callback.ClickCallback`, so I should check that package. The layout variables have probably been renamed too. The abstract base `WishCallCenterBinding` now appears to declare `setAssistantViewModel` and `setCallCenterInfo` with fields `mAssistantViewModel` and `mCallCenterInfo`. The model `WishViaCallCenterListItem` seems to expose `getMessage()` and `getShowCallButton()`. That looks like a Kotlin property named `showCallButton`, though I still need to confirm it. As long as the implementation keeps the old names, its `@Override` annotations have nothing to override, and the field and getter references do not resolve.

The fix is a rename that keeps the current logic. The class should implement `callback.ClickCallback.ClickHandler` and build `mCallback1` as a `callback.ClickCallback(this, 1)`. Keeping the old `OnClickListener` type with an adapter is one option, but the other bindings have dropped it, so a single shared callback type is simpler. The setters become `setAssistantViewModel` and `setCallCenterInfo`, and they write the renamed fields. `executeBindings` and `_internalCallbackOnClick` read those same fields. The model reads move to `getMessage()` and `getShowCallButton()`.

Several parts stay as they are: the dirty-bit layout (0x1 for the listener, 0x2 for the item), the variable ids 72 and 150 in `setVariable`, and the local variable names inside `executeBindings`. I need to confirm that 72 and 150 are still the ids the regenerated BR class gives the renamed variables. If the layout variables got new names, the BR constants may have moved. `ErezeptHeaderBindingImpl` still uses 72 for its renamed listener variable, which suggests the numbering is stable, but that is not proof. The ordering also matters: the callback must be created before `invalidateAll()`, so the first pass can install it.

For edge cases, a null item must still leave the message null and the call button hidden, because the null check around the model reads stays. A null listener at click time must still do nothing. The 0x1 flag should still cause no view update.

Other code needs updating too. Any caller of the old setter names, such as adapters or view holders that bind this row, must switch to the new ones. I also need to check that `ClickCallback.ClickHandler` declares `_internalCallbackOnClick(int, View)` with the same signature, so the `@Override` still matches.

A test should inflate the binding and set an item with a message and `showCallButton` true, then confirm the text appears and the button is visible. It should then set the item to null and confirm the button hides. Another check is to set a listener after binding, click, and verify that the close listener gets the call. Finally, the test should confirm that `setVariable` returns true for ids 72 and 150 and false for any other id.